In the generated form section classes, the integer constructor argument is named `nodeRef` in the section constructors. This is misleading, because the value is the section id. The name should say what the value is, consistently across the Group, Endless and Page section constructors, so readers stop confusing it with node references.

Each section class has two constructors. One takes a single name and delegates with a null name array. The other passes formRoot, parentSection, the name array and the int to the superclass. The int is called `nodeRef` in both. The same word reads like the node numbers passed to the child constructors, such as the 89 for Field__StandardBitBtn here or the attr node numbers in the landkode group. The class names carry a `sid` segment, which suggests the int is really the section id, so I'll rename the parameter to `sid` throughout.

This is a pure rename. The delegation order, the null-then-wrap handling of the single name, and the subNode setup (here a two-slot array filled before buildRef runs) all stay the same. Every generated Group, Endless and Page subclass needs the same edit so the code stays consistent. I'll probably check the superclass constructors too. Since nothing changes behaviour, compiling and confirming that existing form construction still works is enough.